The venue search screen and its click handler still use a venue-specific search item type. Venue search results are now expressed with the event address item type. Everything that receives or returns a tapped search result should use that one type, so the search code stays consistent and compiles.

Right now SearchResultClickListener casts the adapter item at position - 1 to SearchVenueItem. It reads ivenuesid from it, puts that into a Bundle under "SelVenceId", and returns it to the caller. The adapter VenueSearchAdapter and VenceSearchActivity2.showResults are being moved to List<EventsaddressItem>, and the venue search result now carries EventsaddressItem items. Because of that, this cast would throw at runtime, and it leaves a stray dependency on the old type. I only need to change the import and the cast to EventsaddressItem. I keep the position - 1 offset, since the list header shift is unchanged.

This assumes EventsaddressItem exposes ivenuesid, plus any other fields read further down in the listener. I still need to check that. I could instead make the adapter's getItem return a typed value, as other adapters now do, and drop the cast, but I'll keep this edit minimal. A test should tap a row and check that the returned "SelVenceId" matches the item one index below the tapped position.